MenuAdapter no longer compiles against the current widget helpers. The phone-number formatting and the validity start/end helpers it calls have moved to a different shape, and other screens are being brought in line. The drawer menu should again build and show the user's formatted phone number and each key's usable time range as before.

In the profile row, MenuAdapter passes auth?.phoneNumber to a top-level formatInternational function. In the key row it builds the use_time string from getStart(doorKey.validity) and getEnd(doorKey.validity). The widget package now exposes phone formatting as an internationalFormat extension property, and ProfileActivity is being moved onto that same property. So the old import no longer resolves. The validity helpers are probably now extensions on the validity type as well, so the free-function calls need a look. I'll switch to auth?.phoneNumber.internationalFormat and doorKey.validity.getStart()/getEnd(). I won't keep a local wrapper, because matching the shared helper keeps every screen formatting phones one way.

The phone number can be null, so the property must be declared on a nullable String. Likewise validity may be nullable, which I should confirm against the extension receivers. I should check that the text shown is unchanged: the same international phone string, and the day labels still followed by the time range even when no days are listed. A test should assert a null phone and a null validity both render without crashing.